On the add/edit product screen, the save button stays disabled if saving fails. This happens when there is no network or when the server's response is not a success, so the user cannot retry without leaving the screen. Separately, pictures deleted in the photo preview still get uploaded. Both should be fixed so retries work and only the kept pictures are sent.

The save path probably disables tv_save before it submits, to stop double taps. The early return on the network check shows a toast but never turns the button back on. In the response callback, only the success branch does anything: it sets the result and finishes. Any other outcome leaves the button disabled for good. I'll re-enable tv_save just before that early return and in a new else branch of the success check. I'm doing it per branch instead of once in a shared finally-style spot, because the success branch finishes the activity anyway. The failure callback further down probably needs the same check.

In onActivityResult for the preview, the grid is reset from getSelectedImages, but mUploadPics keeps the deleted entries. I'll remove the result of getDeletedImages from mUploadPics, guarded against null. A test should check that a failed save leaves the button usable, and that a picture deleted in preview is not uploaded.